FieldTrip ids are currently Int, so as trips pile up they can outgrow the 32-bit range even though the database column already stores 64-bit integers. The id should be 64-bit end to end, which means the update adapter needs to bind it directly instead of converting it.

FieldTripUpdateAdapter.bind writes fieldTripId at index 1 as the SET value and again at index 12 as the WHERE key. Today it widens the id with toLong() in both places because the entity field is an Int. Once fieldTripId becomes a Long on the FieldTrip entity, that call is redundant and should go. Both positions have to change together so the key the row is matched on stays the same as the value written into it. The other Int fields, such as tripDay and tripMonth, stay Int and still need their toLong() calls. creationTime already binds without conversion, which fits with it being a Long.

Other places need a look too: the entity itself, the insert and delete adapters, the DAO signatures, and any cursor reads that use getInt for the id. Those reads probably need getLong. A test should insert and then update a trip whose id is above Int.MAX_VALUE, and confirm that the same row changes and nothing else does.